The FI smart device's programs page has a mixing-program tab, and nothing in the test suite covers it. We want a test showing that selecting that tab loads the stirred-program web page, that the page's JavaScript bridge gives it the open device's details, the user's auth code and the API address, and that the page's back call closes the programs screen. Without this, a regression in that path would go unnoticed.

The FISmartTest class already drives device screens through a Robolectric Host: it grants permissions, opens a device against a mock server, and asserts on what the screens show. The programs page, FIProActivity, is reached by ARouter from the map card's program block. Its middle tab, labelled by R.string.jbcx, holds a web fragment, and there is no test for it yet. That tab depends on several things lining up: the tab switch has to create webMixFragment, its x5Webview has to load the right relative path with isAndroid=true, and the "androidInfo" JavaScript interface has to hand the web page a JSON description of the device.

I want the test to go through the real navigation: build "/device/FIProActivity" with a title and a type of 0, run the host, and then tap the tab by its visible text. I would rather do that than construct the fragment directly, because the routing and the tab wiring are exactly what I want covered. I get the underlying WebView through getView() and then use the Robolectric shadow to read the last loaded URL. Matching only the end of the URL keeps the check independent of the host the mock server uses.

The bridge class probably isn't public, so I call getJson and androidBack through reflection. The test should pin DisplayNo "FI0001", DevType "15", the authCode from the test user, and apiUrl equal to the server URL plus a slash, which is probably how the app joins that base URL with paths. Finally, calling androidBack should leave the activity finishing.